Several player test classes each carry their own copy of the wait for a DemoPlayer to finish reading its current video. Some of those copies also idle the main looper afterwards and some do not. Every test should wait the same way, so that none of them asserts against a half-loaded player.

DemoPlayerTest has a private `loaded` helper. It waits until `player.player.f()` is no longer `w.TIME_UNSET`, then idles the main looper so the posted follow-up work runs. PlayerDialogsTest and PlayShortcutsTest inline only the `waitFor` part and skip the idle. That difference probably makes those tests see state that the main thread has not yet applied. Because the wait is generic player setup, I am moving it into AppTestBase as a protected `loaded(DemoPlayer)` next to `waitFor`, rather than copying it again. AppTestBase then needs the `w` and DemoPlayer imports, and the subclasses drop their `w` import.

In DemoPlayerTest, the private copy goes away and its existing call keeps working through the base class. PlayerDialogsTest wraps `start(...)` in `loaded`. PlayShortcutsTest calls `loaded(first.get())` both after setup and after the previous-button click. Those suites should then pass unchanged. Any remaining flakiness would show up as a timeout in `waitFor` rather than as wrong titles or states.